The time picker dialog takes a title in its constructor but discards it, so every caller that wants a title has to set it again after construction. The title passed in should be kept and shown, so callers like the reminder dialog need no workaround.

Right now MyTimePickerDialog's four-argument-plus-title constructor stores the listener, hour and minute, but never assigns its title parameter to the title field. That is why the reminder dialog's click handler reads R.string.reminder_pick_time into a local, passes it to the constructor, and then calls timePicker.setTitle(title) with a comment explaining that the constructor drops it. The fix belongs in the constructor itself: assigning this.title = title makes the argument behave as its signature promises. Patching every caller with a setTitle call would leave the trap in place for the next user.

Once the constructor keeps the title, the reminder dialog can pass mContext.getString(R.string.reminder_pick_time) inline and drop both the local and the extra setTitle call. I still need to check how the stored title field reaches the visible title, probably in onCreate or show. I also need to check whether the other constructor, the one without a title, leaves the field at a sensible default. A test should open the reminder time picker and assert that it shows the reminder_pick_time string.